When live playback in the large-class view is started again with a different URL, for example after the stream address changes, any automatic retry after a player error still restarts the first URL. Retries should always use the address from the most recent play request. Stopping playback should also leave no log listener from this view in place.

In onPlayLive, mLivePlayer is created only once, and its observer is set up at that moment. The onError handler posts a delayed retry that calls mLivePlayer.startPlay(live_url). Because that anonymous class captures the parameter from the first call, later calls that pass a new URL never reach the retry path. The existing comment already admits this. I could rebuild the observer on every call. It is simpler to store the latest URL in a field, liveUrl, assign it at the top of onPlayLive, and have the retry read the field. Each retry then picks up whatever URL was requested last, even if it changed between scheduling and running. The guard on mLivePlayer and isClassOver stays as it is.

onPlayLive sets a TXCLog listener every time. The stop path clears the observer but leaves that listener registered, so I'll reset it to null there too. A test should start play with URL A, then with URL B, trigger an error, and check that the retry starts B.